The no-fly-zone helper no longer builds against the updated sync manager and collection types. It should compile again while keeping the same device-change logging and the same way of registering the temporary no-fly-zone upload progress callback.

Right now `TmpNoFlyZoneHelper` uses Java-style accessors. It logs device-list changes with `currentDeviceSet.getSize()` and `diffList.getSize()`, and `pushTempNFZToAircraft` registers the callback through `NoFlyZoneSyncManager.setTmpNFZUploadCallback(callback)`. The manager and the related types are moving to Kotlin-style properties. Other call sites are being updated at the same time: `droneFlyZone.data` replaces `getData()`, and `FlyZoneUploadCallback()` is now constructed. So these calls probably no longer resolve. I will switch to `.size` and assign `tmpNFZUploadCallback` directly rather than add compatibility wrappers. Wrappers would just keep two ways of doing the same thing.

Nothing else changes. The log text stays the same, the `containsAll` check that triggers the re-upload stays, and `noFlyZoneType` is still reset to 0 so the next poll fetches and uploads again. I still need to check that `tmpNFZUploadCallback` is a publicly settable var on the manager. A test should confirm that a callback set through `pushTempNFZToAircraft` is the one the manager reports progress to.